The DMP address program DAO queries a table called DMPAddressProgram and uses the columns Client_Code and Article. Those names no longer match the entity's table and columns, so Room rejects the queries. The delete, the lookup by Chicago code, and the lookup by article plus Chicago code need to work against the entity's actual schema again.

Each query in DMPAddressProgramDao is written against DMPAddressProgram, and the lookups use its Client_Code and Article columns. The entity is probably mapped to dmp_address_program_table now, with columns chicagoCode and article. Room checks query SQL against the schema when it compiles, so these stale names either fail the build or fail at runtime. I'll change the table name and the column references in all three queries so they match the entity. I'm only rewriting the SQL text. Method names and parameters stay as they are, and so does the IN (:clientCode) form, since the doc comment says it binds as an equality match. That way no caller has to change.

I still need to open DMPAddressProgramEntity and confirm the tableName and the exact case of the column names. Any migration from the old table also needs a look. A Room DAO test should insert a few rows and then check three things. deleteDMPAddressProgram should empty the table. getDMPAddressProgramsByChicagoCode should return only the rows for that code. The article-and-code query should narrow the results correctly.